Several places in the view manager still use bare literals where named values are expected. The welcome-bar hide handler and the resend-verification handler are both sent a plain 0 as the message code. Two error logs hard-code the string "ViewManager" as their tag. The dp scaling helper multiplies by a literal 0.35. This makes it hard to tell which message a call means, and easy for a sender and its handler or remover to drift apart. It also means the size factor lives in two places. Please replace these literals with the class's named values. Behaviour and sizes must not change.

The welcome bar is hidden through welcomeBarHideHandler, and every caller talks to it with message code 0. The bind-type close button calls sendEmptyMessageDelayed(0, 5000). A tap on the bar's root view calls sendEmptyMessage(0). The change-account button calls removeMessages(0) to cancel the pending delayed hide. The resend-verification callbacks also call resendVerificationHandler.sendEmptyMessage(0) after the server accepts a resend, in four separate OnSuccess branches. The comments around these calls describe "message 0", so the meaning lives only in the prose. The same literal 0 means different things on two different handlers.

The real risk is the pairing between sender, remover and handler. The change-account path only works if removeMessages uses exactly the code that the bind page scheduled. Otherwise the 5-second hide fires after the user has already switched to the account list. If someone later renumbers the handler's cases, every bare 0 silently stops matching. So I will use WELCOME_BAR_HIDEN at all three welcome-bar call sites and RESEND_VERIFICATION_START at all four resend call sites. A reader can then tie each call to the case it triggers.

Before I touch the call sites, I need to check that WELCOME_BAR_HIDEN, RESEND_VERIFICATION_START, TAG and ZOOM_RATE are already declared where this class can see them. I also need to check their values. WELCOME_BAR_HIDEN and RESEND_VERIFICATION_START should equal whatever each handler's handleMessage switches on. That is probably 0 today, but I will read the handlers rather than assume it. If a handler still compares against a literal 0 and the constant holds another value, the bar would never hide and the countdown would never restart. ZOOM_RATE has to be 0.35f, or every panel, corner and button resizes. TAG should be the string the logs used before, so anyone filtering logs sees no difference.

I am keeping the handler structure, the 5000 ms delay and the two separate handlers as they are. This is a naming cleanup, not a rework of how the welcome bar or the resend countdown is scheduled. I am leaving 5000 as a literal because no named delay is in use for it here. The rewritten comments should name the message instead of "message 0". They should still say that the change-account button cancels the pending hide from the bind page. They should also say that the countdown restarts only after the server accepts the resend.

The two Log.e calls sit in the default branches of the inputEmail_entryView switch and the removeView switch. They will use TAG with the same message text. The dp2px comment states that dp2px(20) converts 7 dp and dp2px(140) converts 49 dp. That arithmetic only holds while ZOOM_RATE stays 0.35, so the comment stays accurate as long as the constant does. It is worth saying near the constant that it scales every size in the class.

Tests should pin the pairing and the sizes. After the bind-choice close button schedules the delayed hide, a change-account click should leave no pending hide message on welcomeBarHideHandler. A root-view tap should hide the bar at once. A successful resend in each of the four branches should start the countdown, and a failed one should not. dp2px(20) should equal XinydUtils.dip2px(activity, 7f), which confirms the scale factor did not move.